The image viewer activity's zoom screen is hard to read because of poor naming. Its image view field is called `img_test`, a leftover test name unrelated to the view it holds. The local holding the text name is misspelled `kebenNmae`, and the private method that sets the starting zoom is misspelled `defaulZoom`. Sibling activities share the same naming problems. I want names that match what they hold and are spelled correctly, so the pinch-zoom and centring code is easier to follow and search. The screen's behaviour, including the extras it reads, must not change.

Right now the activity reads three string extras from its launching intent and puts the text name into the `kebenName` TextView. It decodes a bitmap from `xiangjie` using `kebenNum` as an index and shows it in an ImageView found by `R.id.displayPhoto`, with the activity as touch listener. The field holding that view is `img_test`. It is used in many places: the initial matrix setup, the extra `postScale` that keeps the top edge in place, the posted Runnable that pulls the scale back into the 0.8 to 2.5 range after a pinch, the `center(true, true)` call plus `setImageMatrix` at the end of every touch, and the bottom-edge correction inside `center` that reads `img_test.getHeight()`.

Nothing is broken in behaviour. The problem is readability. `img_test` sounds like scratch code, and in a file this dense with matrix maths a misleading name costs real effort. `kebenNmae` is a transposition of the bundle key it comes from. `defaulZoom` is missing a letter, which makes searching for "default" miss it. The same `img_test` and `kebenNmae` names appear in the other two Zhanshi activities, so I want to fix all three together and keep them consistent.

For the field I'll use `displayPhoto`, the same as the layout id it is bound to. I could pick something generic like `imageView`, or rename the layout id instead. But the id already describes the view well, and matching the field to it means anyone jumping between the layout and the Java sees one name. The local becomes `kebenName`, matching the bundle key and the TextView id. The method becomes `defaultZoom`, which also lines up with the `defaultScale` field it sets.

The edge that matters most is the bundle key. The string "kebenName" passed to `getString` must stay exactly as it is. Only the Java local changes. The same goes for Zhanshi3Activity, where the local is also passed back out through `putCharSequence("kebenName", ...)`. There the key string stays and only the variable reference changes. `defaultZoom` is private and called only from `onCreate`, so renaming it cannot affect other classes. The field, though, has no access modifier, so it is package-visible. Something else in the package could in principle reference `img_test`, and I need to search before renaming. The Runnable inside `onTouch` captures the field through the outer instance, so renaming it there is just a textual update.

While I'm in the neighbouring CeyanActivity, it has the same kind of naming debt. There is a preference value called `name` that is really the `yingsiOk` flag, a list view named after a city-letter picker, and radio buttons called `fanhui`, `fanhui3` and `fanhui4` that don't go back anywhere. I'll give those names that describe what they are. The preference key strings and view ids stay untouched.

Since this is a rename only, compiling cleanly is the main check, along with confirming that no leftover `img_test`, `kebenNmae` or `defaulZoom` references remain in the project. If there is any test or manual check, it should confirm that nothing changed: the title text still shows the passed name, the chosen image still appears fitted and centred on open, and pinching still snaps back into range. The other activities should still pass all three extras through unchanged.